The push-registration and history requests name the same fields differently. Locale appears as locale, clientType or localeDescription. The shop account app id is sometimes passed as pId, and the push pId is called pushPId. This makes the calls error-prone. The request parameters should use one consistent set of names across every notification request.

Today registerPushTargetCall builds a RegisterPushTargetKeyRequest. It passes shopAccountAppId under the name pId and the module's own pId under pushPId. The locale goes in as locale, the stage as stageType, and the key fields as pushNotificationKey, pushNotificationKeyType and notificationDeviceId. Other requests use clientType, appId, localeDescription and baasStage for the same values. Passing shopAccountAppId as pId next to a separate pushPId is an easy place to swap values. I want one vocabulary everywhere: appLocale, shopAccountAppId, cId, pId, stage, sendTargetKey, sendTargetKeyType and deviceId.

The request classes' parameters are renamed across the board. So every named-argument call site has to move together, including registerDeviceTokenCall, the token and device registration, history, and delete calls. The values passed stay the same; only the parameter names change. requireNotNull on the device id stays as it is. This is probably a data class, so its serialized field names need a look so the wire format doesn't change unintentionally. A test should check that shopAccountAppId and pId land in their correct fields, not swapped.